Robolectric UI tests that share a JVM leak state between each other. A test can see "write confirmed" messages that an earlier test produced, and this makes assertions on submit results flaky or wrong. Each test should start with no stale confirmed-write events.

Right now resetFrameDispatch sets the animator duration scale to zero. It then clears the scheduledFrameDispatch and scheduledTrampolineDispatch flags on the AndroidUiDispatcher main instance, so that frame timing starts clean for every test. It does nothing about SubmitDone, a singleton reached through its INSTANCE field. Its events flow replays to any new collector. Because that instance lives for the whole JVM, a test that subscribes late gets the writes confirmed in earlier tests and may react to submissions it never made. I still need to confirm that events is a MutableSharedFlow with a replay buffer. resetReplayCache only makes sense in that case.

The cheapest fix is to call resetReplayCache at the same point that already resets per-test global state. Recreating the flow would break current holders, and changing the replay count would alter production behaviour. This helper is probably called before each test, but that needs checking. A test should emit an event, reset, and then show that a new collector receives nothing.